When a zip is parsed successfully on the unzip screen, stopping the scanning animation goes through an unclear helper instead of the Lottie view's own cancel call. There is also no way to run the zip parsing again once the user enters a password for a protected archive. The animation should stop cleanly, and supplying a password should retry parsing so that the file list appears.

Today parseZip, a suspend extension on UnZipActivity, stops binding.animationTwo through for__4(). It is unclear what that does. Other screens that stop Lottie views are moving to cancelAnimation(), so I am switching this call to match and keeping the hide-panel, show-checkbox and adapter logic as it is. parseZip reaches binding, fileAdapter and the other state fields, which the activity is making non-private, so the extension can live outside the class.

For the password flow, the dialog's OK path (PathSelectedLambda) has to launch parsing again as a coroutine block. I am adding a small class that implements suspend (CoroutineScope) -> Unit and calls activity.parseZip(). A named class fits the style these helpers already use, such as CheckedChangeListener and CloseActivityAction, better than an inline lambda would. It needs the CoroutineScope import. PathSelectedLambda still needs a check that it hands this block to the activity's lifecycleScope. A test should confirm that a successful parse cancels the animation and fills the recycler view.